The generated descriptor bean classes under the common dd package, EjbRef among them, carry boilerplate nobody uses. This includes a verify() that always returns true, static add/removeComparator hooks and a dumpBeanNode() helper. The dead code clutters every bean and keeps an otherwise needless schema2beans import. We want these beans trimmed down to what the deployment-descriptor tooling actually uses.

EjbRef, like its siblings PmInuse, Otherproperty, SessionConfig, SessionManager, CmpResource and JspConfig, has four boilerplate members. verify() checks nothing and returns true. addComparator and removeComparator only push a BeanComparator into or out of the static comparators collection. dumpBeanNode() prefixes the class name and calls dump with a fixed indent. The BeanComparator import exists only for the two comparator methods. I want all four gone. dump() and its dumpAttributes call stay as they are, since they are the real debugging path. The Common and GenBeans imports stay as well.

The risk is callers. Before deleting, I need to search the project for any use of verify(), addComparator, removeComparator or dumpBeanNode on these classes. I also need to check whether SunBaseBean or BaseBean declares any of them abstract, or relies on overrides. If the base class defines verify or dumpBeanNode, removing the override here changes behaviour, so that needs a look. I am doing this across all the generated beans in one sweep rather than one class at a time, for consistency. The tests are mainly that everything compiles and that dump output is unchanged.